Clean up the naming in `getApkBizHeaderMap` in `PublicServiceImpl`. The local that holds the `SecurityApkBizHeader` instance has the same name as its class, which makes calls on it hard to read. The V1 header map is misspelled as "heaerV1". Both should get clear, correctly spelled names so the method is easier to maintain. Its behavior must stay exactly the same.

Right now `getApkBizHeaderMap` builds a `SecurityApkBizHeader` into a local named `SecurityApkBizHeader`. Because the variable shadows its own type name, each use looks like a static reference. It then passes that object to both `UCHeaderHelperV1.buildHeader` and `UCHeaderHelperV2.buildHeader`. The V1 result sits in a raw `Map` called `heaerV1`. When that map is non-null, the V2 entries are merged over it, and `X-Env` is added if the gray scope is non-empty and the `H5GrayEnable` flag is true. Finally it returns the V1 map, or null. I want to rename the local to `apkBizHeader` and fix `heaerV1` to `headerV1`.

I'm doing a pure rename, not reworking the method, because the existing comments spell out its contract: V2 wins on duplicate keys, a null V1 drops V2, and the gray flag defaults to false. I don't want to touch any of that. It's tempting to add generics to the raw `Map` and `HashMap`, or to guard against a null `headerV2`. But that would change types or behavior, so I'm leaving it out. Both names are method locals, so nothing else has to change. A test should confirm the same map comes back as before, including the null V1 case and the `X-Env` condition.